The statement list adapter is hard to read because its parameters and locals carry meaningless names. The position argument is called `i` in `getItem`, `getItemId`, `getView` and the click handler. The views fetched in `getView` are `relativeLayout`, `linearLayout`, `textView`, `textView2` and `imageButton`, so nothing says which is the divider, which is the month label and which is the download button. Please rename these to describe what they hold, without changing any behaviour. Other classes are getting the same cleanup so the codebase reads consistently and is easier to review.

Today the adapter binds each row in `getView`. It inflates the item layout when there is no view to recycle. It looks up the `content_month` RelativeLayout, the `divider_year` LinearLayout, the `divider_year_text` and `statement_past_months` TextViews, and the `statement_download_pdf_past` ImageButton. It hides the divider, shows the content, writes the item string into both text views, and attaches a click listener that calls `onStatementClicked` with the position. That handler checks `ClickGuard.isDoubleClick`, logs big data, and starts `SolarisSplitpayStatementViewerActivity` with the row string under the "year" key. The logic is fine. The problem is that every name in it is generic: `i`, `textView2`, `linearLayout`.

The fix is a pure rename. `i` becomes `position` in all four methods, which matches the Android `BaseAdapter` convention. Each view local is named after its resource id: `contentMonthLayout`, `dividerYearLayout`, `dividerYearView`, `pastMonthsView` and `downloadPdfButton`. I could go further and introduce a ViewHolder to avoid the repeated `findViewById`, or pull the inflater lookup into a field. Both would change runtime behaviour and recycling, so they do not belong in a readability cleanup. I also leave the "year" extra key, the log strings (including the odd "statementDownloadPdfPast.setOnClickListener)" text) and the "layout_inflater" lookup exactly as they are, because something may depend on them. The lambda parameter `view2` stays too, because renaming it to `view` would clash with the method parameter and fail to compile.

One detail to watch is the lambda. It captures `position`, so the parameter must remain effectively final. A rename does not affect that, but I must not reassign it. The existing comments about recycled rows and rebinding the listener still apply unchanged, and the rename must keep every field being set on each bind. I will check that no other code refers to these locals. Since they are method-scoped, nothing outside can.

Nothing else in this file needs to change. Sibling classes, such as the transit history helper, transit card manager and secure string request, are getting the same kind of rename in parallel, for example `str` becoming `tag`. I will keep the naming style consistent with them.

For tests, the behaviour to pin down is unchanged. `getItem(position)` returns the item at that index, and `getItemId` returns the position as a long. After `getView`, both text views show the item string, the divider is GONE and the content is VISIBLE. Clicking the download button on a recycled row launches the viewer with the current position's string under "year". A Robolectric test that binds, recycles to a new position and clicks would cover the listener replacement.